The BLE layer depends on several helper packages for scanning, connecting, logging and hex dumps. They duplicate what the BLE library we already use for BleDevice provides. The reply parser also calls a logging helper with an unclear name. We want the whole BLE layer on that one library and the common utilities: setup, logging, hex dumps and the command frames we send. The reply parser should decode every reply exactly as it does today. That leaves one dependency to maintain, and the logs come out in one place.

The reply parser takes the raw notification bytes and cuts off the frame header. For some replies it drops the first three bytes, for the text-protocol replies the first five, and for the progress reply it slices indices 6 to 14. It then turns what remains into text with toAsciiString(true) and strips all whitespace. Along the way it logs a hex dump of the payload through Logger.e with HexUtils.bytesToHex. In the Wi-Fi name branch it also logs result[4] through com.blankj.utilcode.util.i_2.a, a call whose meaning I can't read from its name.

The trouble is not in the parsing. It is in what the file leans on. The logger and hex helper come from the hex and logging packages, and the BLE setup uses the bleclient packages. All of this sits beside the heaton BLE library, which already supplies BleDevice. I am moving initMyBLE onto Ble.options(). I map auto-connect, the retry count of 3, the 5000 ms scan period, the 12000 ms connect timeout and the Nordic UART service, write, read and notify UUIDs onto the Options setters. With that done, the parser should stop depending on the old logging and hex packages too, or they can't be dropped.

The library's own BleLog and ByteUtils.toHexString are the natural replacements. BleLog.e takes the same tag-and-message pair Logger.e did, so every hex-dump log keeps its tag and its place in the flow. For the odd i_2.a call I use LogUtils.d from blankj utilcode, which already sits in the same package path. It's a plain debug log of the byte at index 4, and the intent becomes readable. I could write a hex helper in our own utils instead. But the library already has one, and a second copy adds nothing. The log format may differ slightly, for example in separators or case. That is acceptable, because nothing parses these logs.

The parser imports toAsciiString from our utils, so that extension has to exist there with the skipZero meaning. Zero padding bytes are dropped, and every other byte becomes one character by its unsigned value. If it kept the zeros, or decoded bytes above 0x7F differently, the fixed-length fields would parse differently. A companion ascii2ByteArray for outgoing text fits next to it. The outgoing factory frames also need a home that doesn't depend on the old client. Each frame is fe, len, body and a CRC-16/CCITT taken over len and body. Text commands carry the ProtocolResult code at index 4, which matches where the parser looks on the way back. The app also needs a BleWrapperCallback for the library to hand scan results to. The country code helper belongs in the Wi-Fi utils.

For edge cases, the parsing conditions stay exactly as they are: the size checks, the 0x58 and 0x07 type bytes, and the comparisons against WIFI_NAME, WIFI_PWD and the other command codes. Only the logging calls around them move. BleLog may be gated by the library's debug setting, so these dumps probably vanish in release builds. That suits hex dumps of device traffic. I still need to check that the Options calls I'm relying on exist in the library version we pull in.

A test should feed fixed byte arrays through each parse function and pin the resulting strings. That includes a reply with zero padding and embedded spaces, to show both are stripped. It also includes a progress frame whose slice from 6 to 14 contains "process". A second test should build a factory frame and check its length byte and CRC against a known-good heartbeat frame.